In SetLocalActivity, several local variables have names that are misleading or misspelled, which makes the touch-drag, video-scaling and wallpaper-launch code harder to read. In the drag handler a throwaway temporary sits in front of the keyboard image's top position. The scaled width is spelled "wigth", and the centering offset is a bare "i". The intent that opens the live wallpaper picker is named as if it downloaded a video. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: same layout maths, same offsets sent to the service, and the same activities started.

This is readability work only. In the keyboard image's touch handler, the code computes the new top into a temporary `t` from `img_keyboard.getTop() + deltaY` and then copies it into `top`. `t` is never used anywhere else nearby, so I can assign straight to `top`. The clamping that follows reads `top`, and the comment above it explains that the bottom clamp wins when the image is taller than the container. Neither changes.

In the video transform method there are two issues. The first is the scaled-width local `wigth`, which is a misspelling. The second is the centering offset, named `i` in both branches of the `scaleWidth >= scaleHeight` check. That name looks like a loop index, yet the value is a float translation. I'm renaming these to `width` and `offset`. Because `offset` is declared separately inside each branch, there is no scoping conflict. The values assigned to `distance` through the `(int)` cast and passed to `matrix.postTranslate` stay exactly the same. I'm keeping `height` as it is, since it is already fine. I also considered hoisting `offset` out of the branches, but that would change the structure more than a rename calls for, so I'm leaving that alone.

In the method that launches the test activity, the intent `downVideo` actually carries `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` along with the `LiveWallpaperService` component. I'm renaming it `wallpaperIntent` so it matches what it does. The call order stays the same: start `TestKeyboardActivity`, then the wallpaper picker, then `finish()`.

All of these are locals, so nothing outside the methods refers to them, and no other file needs to change. I do still need to check that `width` doesn't shadow a field and thereby change which value is read. Inside the else branch it is assigned before it is used, so even shadowing would be harmless. Because behaviour must not change, the test that matters is that the project compiles and that the computed `distance` and matrix translation stay identical for sample view and video sizes in both branches. It would also help to confirm that dragging the keyboard image still clamps the same way and that the wallpaper chooser still opens.